The settings view model still calls the separate LifecycleBinder helper on top of attachLifecycleOwner, so it is tied to its owner's lifecycle twice. It should be tied once, through the base view model only, matching the other view models being cleaned up the same way.

Right now SettingViewModel's init does three things. It adds itself as an observer on owner.lifecycle, calls attachLifecycleOwner(owner), and then calls LifecycleBinder.bind(this, owner). The first two already register the observer and hand the owner to BaseViewModel. The third is a leftover from the older extension helper. The sibling view models (AboutUs, EditSimpleInfo, EditMyInfo) are moving to the single attachLifecycleOwner call, and EditMyInfo's doc comment now says bindLifecycle depends on attachLifecycleOwner. So I drop the LifecycleBinder call and its import here too, rather than keep both paths and risk double binding or stale references.

The owner still needs to be the same one passed to addObserver. I should probably confirm that nothing in this class or its streams still relies on state that only LifecycleBinder set up. Afterwards LifecycleBinder may have no users left and could be deleted, but that needs a project-wide search first. A test should check that rx streams bound here are disposed when the owner is destroyed, and that lifecycle callbacks fire once.